When I hold the project chat's talk button past the 20-second limit, the take is supposed to end and be sent on its own. Right now the cap fires on the recording thread and finishes the take there, so the file is examined and the message is prepared off the main thread. That work belongs on the main thread. The wanted outcome is that a capped take is sent exactly once, with a 20-second duration, and that letting go of the button afterwards sends nothing more.

In RecordButton, the read loop checks after each buffer whether System.currentTimeMillis() - startTime has reached MAX_INTERVAL_TIME. If it has, it calls finishRecord() directly from the recording thread. The existing comment explains why the cap lives there: a release after the cap skips finishRecord. But finishRecord then runs on a background thread. It probably reads the take's length through a MediaPlayer and hands a message to the chat, and neither should happen off the main looper. Nothing clears isRecording in that branch either, so the cap check does nothing to end the loop. It may well fire more than once.

My fix is to set isRecording = false inside the cap branch and post finishRecord to the main thread through volumeHandler, which is already there. I also guard the check with isRecording, so the cap can only trigger once. The loop probably stops on that flag, and the comment should say so. I prefer this to making finishRecord work from any thread, because the rest of the button already does UI work on the main thread and the handler is close at hand. I still need to check that the release path sees the cleared flag and really skips sending. I also need to check that encoding the buffer already read in this pass doesn't race with finishRecord closing the file.

The test holds the button in the project chat with a fake microphone. It installs a ShadowMediaPlayer provider that reports 20000 ms and records, for every file it opens, whether that happened on the main looper. After the first read, the test sleeps past the cap without releasing. It then checks four things: a voice message reaches SEND_SUCCEED, its duration is 20, every open of the take was on the main thread, and a later ACTION_UP leaves exactly one voice message.